The paint dialog still shows a title area at the top even though it asks for no title. Requesting the no-title feature after the window's decor exists is ignored or fails. The dialog should open without a title bar and show only its board content.

In the dialog constructor the window setup calls getDecorView() to zero its padding and then sets a transparent background. Only after that does it call requestFeature(1), which is FEATURE_NO_TITLE. The old comment says the request only has to come before setContentView. But getDecorView() builds the decor on first access, and a window feature requested after that is rejected or has no effect. So the title stays. The fix is to request FEATURE_NO_TITLE as the first touch of the window that could build the decor, before getDecorView(). I keep the soft-input mode and gravity calls ahead of it, since they only set attributes. I also correct the comment so it names the real constraint.

PaintDialog2 has the same ordering and needs the same move. Other dialogs in the project probably share this pattern and are worth a look. A test should open each dialog and check two things: that the window reports no title feature, and that no title view takes space above the content. It should also confirm that nothing throws during construction.